The cost details screen shows a wrong 里程计费 (mileage) row. The three mileage tiers (kmA+1tokmB, kmB+1tokmC, KmMoreC) are meant to add up to one row. Today the row is created only when KmMoreC is reached, and it holds only the tiers seen up to that point. Tiers that come after it are dropped, and an order with no KmMoreC entry shows no mileage row at all. The sum can also show floating-point noise. The screen should show a single mileage row that holds the exact total of every tier present, and it should appear whenever any tier exists.

Right now the loop over dicDetailInfos adds to mileageTotalPrice for kmA+1tokmB and kmB+1tokmC. Only when it reaches KmMoreC does it add that entry, build a DicDetailInfo named 里程计费 with the running total as its value, and append it to showInfos. The comment says row order follows the map's iteration order, so that order is not fixed. Any tier that comes after KmMoreC is summed but never shown. With no KmMoreC at all, no row is made, even if the other tiers carry charges. The value is also a plain double sum joined with "元", so 12.5 + 8 + 3 can be exact but other amounts can show binary rounding tails.

The cause is that creating the row and finishing the total both happen at one specific tier. I want to separate them. All three tier names go into one branch that adds to the total. The first time any tier is seen, I create the row, add it to showInfos at that point, and keep a reference in a local mileageInfo. After the loop, if mileageInfo is not null, I set its show value from the finished total. The row keeps a stable position (where the first tier appears) and holds every tier. I considered a second pass, or appending the row at the end like OtherFee. That would move the mileage row away from where users expect it among the other rows. Filling in the value later on an object already in the list is simpler.

For the arithmetic I add through BigDecimal.valueOf, which uses the double's shortest decimal string, and then convert back to double. This removes the common noise such as 0.1 + 0.2 turning into 0.30000000000000004. The display still uses double-to-string, so a whole amount shows as something like "23.0元", the same style as today. I am keeping the variable a double so nothing else in the method has to change.

Edge cases: with no tier entries, mileageInfo stays null and no mileage row appears, matching the old result for that case. If only one tier is present, the row shows that tier's amount. If a tier name appears twice, both amounts add into one row, and there is still only one row. The OtherFee hold-back, the default per-item rows and the later actual_min handling are untouched. I only need a BigDecimal import.

A test should feed orders in different tier orders: KmMoreC first, KmMoreC missing, and only kmA+1tokmB. It should check there is exactly one 里程计费 row at the first tier's position and that its value is the full sum, for example "23.5元" for 12.5, 8 and 3. It should also check that amounts like 0.1 and 0.2 give "0.3元", and that no mileage row appears when no tier exists.